Logging guards across the code compare MLog.getLevel() against bare numbers such as 2, 3, 5 and 0. The numbers say nothing about what each level means, and a level would have to be changed everywhere by hand. The checks should name what each level is for, and logging behaviour should stay the same.

Right now two methods in MRequiresDataX, createRequiresDataO and getRequiresData, wrap their body in a try/finally. The d_start and d_stop tracing in it runs only when MLog.getLevel()>=2. The same literal 2 is repeated across many classes, including MFabX, the table models, dialogs and renderers. Other files use 3 for d_return, 5 for d_inside_method, and 0 in setLevel calls. Nothing ties these numbers to the MLog calls they gate. That makes the code hard to read and easy to get inconsistent.

I'm replacing the literals with named thresholds on MLog, using start_level for the start/stop pair here. I'm not adding a helper method that does the level check inside MLog. The inline guard avoids the call entirely when logging is off, and keeping the guard keeps the edit mechanical. The values have to stay exactly what they are now, so start_level must stay 2. Otherwise the trace output changes without anyone noticing. A small test should assert these values, or that at level 2 d_start fires and at level 1 it does not. Remaining uses across the project still need a search so no bare number is left.